The home-screen tests each carry their own private loop for waiting until something shows up. It runs the main looper in small steps and sleeps in real time until a condition holds or ten seconds pass. The card-service tests have their own copy of the same kind of helpers, so waiting works a little differently from file to file. The home list also refreshes itself shortly after it opens, and the news-row check can run against the list before that refresh. I want every test to wait the same way, using one shared approach, and the news test should only check the settled list.

Right now FrgHomeTest ends with a private waitFor(String what, BooleanSupplier done). While the condition is false it idles the main looper for 50 ms of shadow time, then sleeps 20 ms of real time. If the wall clock passes a 10 000 ms deadline, it calls fail with "timed out waiting for" plus the label. Five places use it: the news rows, the HTML content, the decoded URL, the picture layout and the function grid. CardServicesTest is being moved onto the shared test driver and a Rider object, and it drops its own fail, Looper and BooleanSupplier plumbing. Keeping a separate copy here means two ways of driving the app that can drift apart.

So I'll replace every waitFor call with AppDriver.idleUntil, passing the same condition, and delete the helper. Once the helper is gone, the imports of fail and BooleanSupplier have no use and should go too. Looper and Duration are still needed, because I drive the looper directly in one place. The conditions stay exactly as they are, including the grid lambda that stores the found view in entry[0] as a side effect. That store is what the later performClick relies on, so the lambda must still run until it returns non-null.

The news test needs more than a swap. The home screen refreshes itself after 200 ms. The old loop crept forward 50 ms at a time, so whether the three-row check passed before or after that refresh came down to timing. If it passed before, the view holders I then read could belong to an adapter that is about to be replaced. Right after building ActivityMain, I'll idle the main looper for 200 ms, with a comment giving the reason, so the refresh has been queued or has run before the check. I'm probably relying on the shared driver not to step the clock the same way the old loop did, so making the refresh explicit is clearer than hoping the polling happens to land after it. I'll check how idleUntil moves the clock so that this 200 ms step and its own stepping don't work against each other.

I could have made waitFor public and shared that, but it mixes real sleeps with shadow time and bounds itself by the wall clock. That is the kind of flakiness a shared driver should hide in one place rather than copy around. I'm also not going to tune the step size in this file, because that would just keep the local copy alive.

One thing I lose is the label in the failure message, such as "the news rows" or "the picture". I need to look at what idleUntil reports when it gives up, and whether it has a timeout at all, since a condition that never holds should fail rather than hang. The test methods already declare throws Exception, so any change in checked exceptions doesn't matter. openContent and drainStartedActivities don't call waitFor and stay as they are.

The tests should keep pinning down the same behaviour. The home list shows three news rows and the first is titled 线路调整公告. HTML item 201 loads as text/html and contains the bold notice. URL item 202 loads the fully decoded address. Image item 203 shows imgLayout and hides the web view. Tapping the first function entry starts the expected activity. The only extra guarantee is that the news assertions now run against the refreshed list rather than whatever was there first.